The survey fragment no longer compiles against the current device model, which now exposes its values through getter methods and no longer hands out its profile directly. The survey still has to show the same three statistics for a network-equipment device (device count, protected apps, install day) and zeros otherwise, so users see unchanged numbers.

Right now the fragment reads myDevice.isNetworkEquipment, deviceId, profile and createdSeconds as Kotlin properties. The device item has moved to explicit accessor methods, and the other call sites are being updated the same way (getName(), getDeviceId()). So I switch to isNetworkEquipment(), getDeviceId() and getCreatedSeconds(). The profile is different: I don't want the device model holding a profile reference again just for this screen. Instead I resolve it by id with ProfileManager.findProfileById(myDevice.getProfileId()), which keeps the device type lean and matches how profiles are looked up elsewhere, probably.

The existing guards stay. A device that isn't network equipment is still nulled, leaving all three values at 0. The lookup can return null, so I keep the ?: 0 fallback for protectedDevices. A test should pin down three cases. With network equipment, the count is the size of getDevicesByBoxId for its id, the protected figure is the profile's countConnectedApps() and the install day is the created seconds. Any other device gives zeros. A device whose profile id doesn't resolve gives 0 protected apps but still shows the count and install day.